The static fields on KQQMIDlet that hold the app's screens and helpers have names that say nothing true about what they hold. mediaHelper is really the contact-list canvas, uiHelper opens a user's profile, config keeps incoming messages, feedback shows acknowledgement prompts, and networkHelper opens the chat input. Anyone reading callers such as HistoryStore has to look up each field to learn what a call does, and it is easy to guess wrong. The fields should be named for what they are, and every caller should read correctly. Runtime behaviour must stay the same.

In HistoryStore, the message and status handling calls into the shared objects on KQQMIDlet by their current names. After storing a message and marking the sender as recent, it calls mediaHelper.reload(). For an unknown id it adds the record under kind 2 and reloads the same way. When a contact's text still equals its id, it calls uiHelper.requestInfo(id, null). Queued messages go to config.addMessage. Prompts for codes other than 6 go through feedback.showPrompt. The reply command calls networkHelper.showInput. None of these names tells a reader that the first is the list canvas with reload, category, fonts, palette, theme and iconSet. Nor do they say the second fetches a user profile, the third is a message dialog, the fourth an acknowledgement screen, or the fifth the chat input.

The cause is naming only, so I rename the fields at their declaration on KQQMIDlet. The new names are listCanvas, userInfoPage, messageDialog, ackMessageScreen and chatInput. I then update every reference. Other holders get the same treatment where I can tell what they are: helpContent becomes fingerResultScreen, profileManager becomes addContactForm, and syncManager becomes messageBox. One alternative the code suggests is adding comments at each call site, or forwarding accessors under the new names next to the old fields. Comments go stale. Keeping both names would leave two ways to reach the same object. A plain rename keeps one source of truth and lets the compiler find every stale use.

In this file every edit is a one-for-one swap of the field reference. The arguments, the surrounding conditions and the control flow stay as they are. I have to keep that discipline. Examples: requestInfo still gets a null Displayable, the code-6 branch still shows the system-message form, and the reply path still runs Long.parseLong(lastSenderId) inside the try. That path still throws and is swallowed when no message has been popped yet, exactly as now. I am not touching that behaviour here.

The rename reaches well past this file. MessageBox reads normalFont, boldFont, palette, theme and iconSet through the list-canvas field, and calls reload. FriendMenu and MainMenu branch on the list canvas's category and call reload, showInput, openMessage, requestInfo, showMessagesFor and openWithNumber. All of these move to the new names together. Any other class that touches these statics, and KQQMIDlet's own construction and wiring of them, probably needs the same sweep. I should search the whole project rather than trust the compiler alone. The compiler will catch every field reference, but string literals or log text that mention the old names would need a manual look.

Testing mostly means confirming behaviour is unchanged. The project should compile with no reference to the old field names left. Then a few paths are worth pinning down:
- An incoming message from a known sender ends up in recent and the list canvas reloads.
- A status-10 notice for a contact whose nickname equals its id triggers a profile request.
- A code-6 action shows the system-message form, while other codes go to the acknowledgement screen.
- Reply opens the chat input for the last sender.